In the alarm clock list, a watch answer after a toggle can upload the clock more than once, for example on repeated or late answers. Also, an online-state event for this terminal never sets whether the watch is online. The adapter should record the terminal's actual online state and upload a toggled clock once per answer.

Right now the online-state handler sets online to false when the event belongs to a different terminal. For this terminal it reads isOnLine into a local variable that is never used. So online never turns true from these events, and another device's state change can wrongly clear it. I'll leave online alone for foreign terminals and assign isOnline to it when the terminal matches.

On the answer side, WatchAnswerInstructions works from this.watchAlarmClock, which is set when a switch is toggled, and that field is never cleared. Every later SEND_WATCH_ANSWER for this terminal therefore re-encodes and uploads the same clock again. I'll null the field right after getUpdateAlarmClockValue has built the payload and before execPostJson. A second answer will then probably be ignored, assuming the existing guard at the top of the handler checks for a pending clock. That guard needs a look to confirm it does, which is why the doc comment should say it acts only while a toggled clock is still waiting for an answer. A test should check that two answers produce one upload, and that a foreign terminal's event leaves online unchanged.